Several pieces of PlayerVideoViewPresenter's state are private, so helper classes in the same module that are handed the presenter cannot use them. These are the multi-touch and swap-in-progress flags, the current player mode, the refresh-delay values, the view model and the scale reset. Small task and callback objects built around the presenter cannot read or adjust these, and same-module tests cannot reach them either. I want them usable from within the module while staying hidden from outside consumers of the SDK.

Right now PlayerVideoViewPresenter keeps isMultiTouch, isExchanging, playerMode, stopRefreshDelay, maxRefreshDelay, refreshDelay, viewModel and resetScaleParam private. The presenter already hands itself to collaborators such as LongPressVibrateTask(this). The pattern elsewhere in the module is growing, as the state presenter builds per-action callback objects that take the presenter as an argument. Once touch, swap and refresh handling move into such objects, they need to read and set this state. Private visibility stops them.

I am widening these members to internal. I am not making them public and not adding getters and setters. Internal keeps them inside the module, which matches the fact that the helpers live next to the presenter, and it leaves the SDK's public surface unchanged. Accessor methods would only add wrappers around plain fields. I am leaving defaultRefreshDelay, canDrag, enabled, playerStatus and the other fields private because nothing outside needs them yet. refreshDelay still starts at defaultRefreshDelay.

Opening these up means outside code can now set refreshDelay. Whatever adjusts it should keep it between the stop and max delays, and that still needs a look. resetScaleParam does not reset the surface at once; it posts the reset to the view, and startScale of 0 means no pinch baseline exists. A caller in another class has to respect that, so it must not assume the surface is already reset when the call returns. A same-module test should pin down two things. After resetScaleParam, scale is 1 and startScale is 0. Setting isMultiTouch or isExchanging from outside changes how the presenter handles the next touch sequence.